Opening a table whose primary key spans several columns currently fails. An error is reported saying the file has no unique key on a single column, and the file is not loaded at all. Such tables should still load normally, just without a single-column unique key.

Right now, in WDHF_Manager, the primary-key step reads the first row from md.getPrimaryKeys and sets the key with fichier.setCle. If a second row exists, meaning the key is composite, it calls WDErreurManager.reportError about the missing unique key on a single column and returns null. Any caller then gets nothing back for a table that is perfectly valid. A composite key just can't serve as the one column that identifies a record. That isn't a reason to refuse the file.

My plan is to fetch the first key column, peek for a second row, and call setCle only when there is none. A single-column key behaves as before. A composite key leaves no key set, with no error and no early return, so the getIndexInfo pass still runs. A table with no primary key stays unkeyed, as it already is. The catch is that code reading the key may now see none where it used to get a failure. Callers that assume a key after a successful load probably need a look. Tests should cover a single-column key (key set), a two-column key (file returned, no key, no error), and no primary key.